Tour durations sometimes display wrongly: a value just below a whole hour, such as 1.999, shows as "1:60" instead of "2:00". Also, a tour whose ascent attribute is not a valid number crashes parsing. Durations should always read correctly and bad ascent values should be tolerated.

Today durationHM takes the integer part of durationF for hours, then separately rounds the fractional part times 60 for minutes. When the fraction is close to 1, the rounding gives 60, so the hour never carries and we print something like "1:60". I'll round the whole duration to total minutes once, then derive hours by integer division and minutes by modulo 60. That makes the carry automatic and keeps 2.75 as "2:45", as the existing comment describes. The minute field stays zero-padded to two digits with the translated unit appended.

Separately, mHasAscent calls Float.parseFloat on the trimmed ascent string, guarded only by isEmpty. Unlike duration, which already sits in a try/catch, a non-numeric ascent throws NumberFormatException. I'll catch that and treat the tour as having no ascent. Tests should cover 2.75 → "2:45", a value like 1.999 → "2:00", a whole number like 3 → "3:00", and a garbage ascent string yielding mHasAscent false.